When a user generates an XML Schema from a SELECT in the SQL editor, the schema is saved to a workspace file. Our test only checks that the file exists and holds the expected elements and types. It does not check what happens to the file afterwards, and the user is meant to see the schema open in the XSD editor. If that step breaks, the user is left with a file they have to locate and open by hand, and nothing catches it. The test should also require that the saved schema opens in the XSD editor.

Today the generate-XSD test opens a SQL editor on `Xml.SELECT` and checks that `TeradataGenerateXSDEditorAction` is enabled. It then runs the action through the Save As dialog and reads the resulting workspace file. It asserts that the file names the `id` and `name` columns and contains `xs:int`, and it stops there. The opening of the saved file in an editor, which is what the user actually sees, goes untested.

The editor probably opens asynchronously after the save, so a single check right after reading the file could race. I'll poll instead: up to 100 tries with a 100 ms sleep before each one, stopping as soon as something turns up. Each try runs on the UI thread through `Fixtures.sync`. It asks the active page for the editor on a `FileEditorInput` of the saved file and returns that editor's site id, or null. The poll finds the editor through the file's own input rather than reading whichever editor happens to be active. That matters because the SQL editor opened earlier in the test is still around, and the active editor could be the wrong one.

Looking up by input tells me only that some editor has the file. The id says which one. A plain text or default editor opening the `.xsd` would be a regression. So the assertion compares the id with `org.eclipse.xsd.presentation.XSDEditorID` using `assertEquals`, which also needs the new import. If nothing opens within the polling window, `opened` stays null and the same assertion fails with a clear expected-versus-actual message. The test name and the class comment change to say that the schema is both saved and opened.

Around this, the shared `Xml` helper gains an ANSI-mode profile and an `open` overload that takes a profile name. `GenerateXsdAnsiTest` moves onto those. This test keeps the default `Xml.open(name, sql)` path, so its setup stays the same. The test pins two things: the existing content checks on the saved XSD, and that this exact file ends up in the XSD editor.